In the "more orders" list on the travel review screen, what happens when a user taps an order row is hard to see and hard to maintain. Each row's click is wired to a helper class with an unclear name that this file does not define. The wanted behaviour should be explicit here. Tapping an order that has already been used opens the review for that order straight away. Tapping an unused order first asks whether to review before use, with a "review now" and a "not now" choice. Only "review now" opens the review, and it must be for the exact order tapped.

Today `TravelReviewMoreOrderViewFragment` builds one view per order. It fills in the title, the price and a consume date line formatted from `order.getConsumeTime()` times 1000, then calls `view.setOnClickListener(new TravelReviewMoreOrderViewFragment$2(this, order))`. That constructor is the only clue to what a tap does. The name is unclear, this file does not define the class, and nothing nearby says whether unused orders are treated any differently from used ones.

What I need is a row listener whose behaviour can be read here. The rule has two branches. If `order.isUnused()`, show a cancelable confirmation dialog. Otherwise call the existing static `startReview(fragment, order)` directly. The confirm button of the dialog must lead to that same `startReview` call for the same order. The other button should just dismiss.

I'll add two named static nested classes. `OrderClickListener` implements `View.OnClickListener` and holds the fragment and the `Order` as final fields. `ReviewAfterUseConfirmListener` implements `DialogInterface.OnClickListener` and holds its parent `OrderClickListener`, so it reads the fragment and order from there. Anonymous inner classes would be shorter. I prefer named static classes because every other hook in this file follows the `PatchProxy.isSupport`/`accessDispatch` preamble with a `changeQuickRedirect` field, and that pattern sits most naturally on a named class with its own static field. It also makes the captured fragment and order explicit instead of implicit outer references. The dialog itself goes through `DialogUtils.showDialogCancelableWithButton` with the activity, title, message, a `0` for the icon argument, the "review right now" and "review not now" string resources, the confirm listener, and `null` for the negative one. That utility probably already handles dismissal for a null listener, but I should confirm it.

On edge cases: each row gets its own listener instance, so the dialog always acts on the order that was tapped. A shared listener keyed by position would risk acting on the wrong order. A null negative listener means "not now" only closes the dialog, with no review started. `fragment.getActivity()` can probably be null if the tap lands while the fragment is detaching. I'm leaving that as it is for now but will check whether `DialogUtils` guards against it. Used orders skip the dialog entirely. That matches the existing `startReview` path and needs no change to it.

Other things to settle. I need imports for `android.content.DialogInterface` and `com.sankuai.common.utils.DialogUtils`. I need to verify that the four string resources exist in the module: `trip_travel__title_review_after_use`, `trip_travel__tip_review_after_use`, `trip_travel__review_right_now` and `trip_travel__review_not_now`. I also need to check that `startReview` is a static method on this fragment with the `(fragment, order)` signature I'm relying on. Anything that still refers to the old `$2` class elsewhere needs a look so it doesn't go stale.

Tests should cover three cases. Tapping a used order calls `startReview` once with that fragment and order, and shows no dialog. Tapping an unused order shows the confirmation dialog and does not call `startReview` yet. For that dialog, the confirm button triggers `startReview` with the tapped order, and the "not now" button triggers nothing. With two rows, one used and one unused, confirming the dialog from the unused row must pass that row's order and not the other.